Every request method in NetTrafficImpl serializes the built RequestModel into a local called productParam before URL-encoding it. The name is misleading: the value is not a product parameter but the whole serialized request envelope, and that holds for login, register, feedback, VIP checks, ad reporting and every other call. Anyone reading or copying these methods gets the wrong idea of what is being sent. The local should carry a name that says what it holds, used the same way in every method, with no change in behaviour.

Each method in this class follows the same pattern. It builds a JSON payload, either through fJsonObject.toJSONString() or args/parameters.toJSONString(). It passes that payload with an api name from the apis enum to NetTrafficClient4Android.buildByDES, which returns a RequestModel. That model is turned into a string with JSON.toJSONString and stored in a local named productParam. The local is URL-encoded with URLUtil.encode(..., "UTF-8") into param, which then goes to NetExecutorService.getInstance().requestPostAsync.

The trouble is only the name. productParam reads like a field about a product, but it holds the JSON form of the whole RequestModel for whatever api is being called: account_login, account_register, unregister, vip_open, adv_report, app_get, pay_inits_get, vip_use_refresh and the rest. The wrong name was probably copied from one method into the next, so it now appears in every request method in the class. I'll rename it to requestJson. That says what it is, the request model serialized as JSON, and it still reads differently from data, which is the inner payload passed into buildByDES.

I'm keeping this a pure rename done in place in each method. The near-identical blocks do suggest pulling the serialize, encode and post steps into one shared helper. That would be a bigger refactor, though, and the callbacks differ per method, and one method passes this.context where the others pass context. I don't want this change to touch behaviour or control flow. A local rename inside each try block can't change what is sent. The declaration and its single use in URLUtil.encode change together, so nothing else refers to the old name.

On edge cases, I need to check that no method already declares a local called requestJson, since that would clash. I also need to catch every occurrence, including methods where the declaration and the encode call are separated by one blank line and others where two blank lines sit between them. The account_check, get_operation_manual and account_modify methods build from args or parameters rather than fJsonObject, and vip_use_refresh calls fJsonObject.toJSONString() inline, but the local is used the same way in all of them. The name param stays as it is. The encoding argument stays "UTF-8" and the RSA key constant stays SOFT_RSA_PUBLIC_KEY, both untouched.

Nothing outside this class should need to change. Locals aren't visible to callers, and the interfaces IUserTraffic, IVipTraffic and IFile keep their signatures. I'll still grep the project for productParam to make sure no logging or copied snippet elsewhere refers to it. Any such spot would be a separate cleanup, not a compile dependency.

For testing, the point is that the output is the same as before. If there are tests that capture the body passed to requestPostAsync, they should show the same URL-encoded string for a given api and payload as before. A compile of the module confirms no leftover references to the old name. No new test logic is needed beyond making sure existing request-building tests, if any, still pass.